Several user-journey tests in the family-house suite are flaky. They assert on what a screen shows as soon as the screen opens or a button is tapped, but the content arrives later, with a server answer. When that answer is slow, the tests fail. One case is the energy history rankings, another is the socket's December figure. Others are the device and profile pick lists, which a loading dialog can precede, plus a reopened linkage's name and the environment area tabs. The tests should wait for each piece of content before they check or use it.

Each failing spot in these journeys reads the page as if it were already filled. In the energy journey, right after following to EnergyHistoryActivity, the test asserts one item on the first recycler's adapter. It then lays out the energy page once and asserts that "26.410kwh" is there. But the rankings adapter is only set when the history's answer comes back, so getAdapter() can still be null. The December figure can also still be missing after a single layout pass.

The fix I'm choosing is to use the existing waitUntil helper everywhere, not fixed sleeps. For the rankings, I first wait until the recycler has an adapter, then keep the exact-count assertion of 1, so the check stays as strict as before. For the socket's December, the layout has to happen inside the waited condition. Laying out once outside would only check a stale frame, so each poll re-lays out the page and looks for "26.410kwh" again.

The two pick dialogs have a subtler problem. Right now the test waits only for the latest dialog to differ from the one it saw before, then casts it to androidx AlertDialog. A slow answer first shows a loading dialog, so "different" can mean the loading dialog. Then the cast fails, or getListView() is not the list. So the condition for "the devices to pick" and "the profiles to run" also has to require that the latest dialog is an AlertDialog. This assumes the loading dialog is not itself an androidx AlertDialog. I probably should confirm that in the loading-dialog class, because if it were one, this check would not tell the two apart.

When the linkage is reopened, the test asserts that the first edit field already holds "回家开灯". The name is filled from the read answer, so this becomes a waited condition on the edit text's content. The later wait for the scene task's row already follows that pattern.

The environment case has an ordering problem as well as the delay. The area tabs in tl_environment only appear with the areas' answer. 室外 is shown first, and its readings load along with it. If I tap 卧室 before outdoors' readings have arrived, a late 室外 answer could overwrite the bedroom's values and break the wait for "温度 22". So before tapping, I wait until the 卧室 tab is visible (visibleText on the tab layout) and until "温度 12" is on the page. Only then do I tap the bedroom and wait for 22 ℃. I keep the tab view in a local so that it is found once.

Beyond this file, the device-control suite has the same race on the dimming light's tile. The state can flip on the server before the tile reflects it, and the control screen opens with the tile's state. I'm adding a tileOn helper there that walks up from the name to the toggle_power checkable, and including it in the wait. What the tests should pin down stays the same: exact row counts, the socket's own 26.410 kWh rather than the house's figure, the bedroom's 22 rather than outdoors' 12, and the linkage name read back. Only the timing becomes tolerant of slow answers.